In LogInActivity, the login and register flows each carry their own full copy of the server callback. The two copies are identical except for the action word used in the toasts and the log line ("登录" versus "注册"). Each copy shows the progress dialog, dismisses it, logs the response, saves the login and finishes on success, and shows the server message or a failure toast otherwise. Because of this duplication, a fix to one flow can silently miss the other. I want both flows to share one handling path. Visible behaviour, messages and results must stay exactly as they are now.

Today the login method and the register method each pass an anonymous BaseCallback<CommonValueBean<LoginInformationBean>> to HttpUtils, through userLogin and userRegister. The two bodies match line for line. onRequestBefore shows the dialog through DialogUtils.showDialog(LogInActivity.this). onFailure and onError both dismiss the dialog and toast "登录失败" or "注册失败". onSuccess dismisses the dialog and logs the bean with LogUtils.i. If issucc() is true it toasts success, calls saveLogin(phone, pwd, data) and calls finish(); if not, it toasts getMsg(). The only differences are the action word and the name of the onSuccess parameter.

I'll pull this into one private factory method in the activity. It takes the action string together with phone and pwd and returns the callback. Each call site then becomes a single line. I prefer this to a named inner class with fields, because a method that returns an anonymous class keeps the same capture semantics the current code has. phone and pwd are already captured from the enclosing method, so they must be effectively final there. As method parameters they are effectively final too, so the anonymous class can still use them. Messages are built by concatenation, action + "失败" and action + "成功", which gives exactly the strings used now. The log prefix becomes action + ":", which matches the current "登录:" and "注册:".

I keep onFailure and onError as separate overrides even though their bodies are the same. That is the shape BaseCallback requires, and merging them is outside the scope of this change. The outer instance is still reached as LogInActivity.this for the dialog. toast, saveLogin and finish resolve to the activity just as they do now.

There are a few edge cases to check. The register path must still pass pwd to saveLogin and not code or ckey. The success path must still call finish() only when issucc() is true. Nothing else about the validation before these calls, or the isNetworkConnected guard, changes. If isNetworkConnected returns false, nothing is requested, as before. No other file needs to change for this, because the callback type and the HttpUtils signatures stay the same.

For tests, the account tests already drive login through the personal centre. A test should pin down that a successful login saves the account and closes the activity. It should also check that a successful registration does the same. A server-side rejection should show the server's message and leave the activity open. The failure toasts should keep their separate wording for each flow. Any login-then-open-Settings setup that is repeated across those tests is worth factoring into a shared helper, so that the login path has a single place to exercise.